The invitation details screen has several failure paths. Tapping the profile area before the details have loaded crashes the app. When the details request fails, the loading spinner never goes away. The VIP badge logic also checks the invitation's type by comparing it against string literals rather than the numeric values it holds, so the badges may not show correctly.

The screen should tolerate taps before the data has loaded, clear the progress indicator when the request fails, and show the correct VIP badge for each type value.

In onViewClicked, the cl_operation case reads invitationDetailsInfo.getData() straight away. That field is only filled in once the network response arrives, so an early tap throws a null pointer exception. I'll put a null check on invitationDetailsInfo at the top of that case and break out when it is null; the analytics event should only fire once there is real data. For the badge logic, the code compares "3", "1" and "2" against getType() with equals. Since getType() now returns a numeric value, those string comparisons need to become numeric == comparisons. The gender and yearVip branching around them stays as it is. It is probably worth confirming that getType() never returns a boxed null, because unboxing a null for == would throw.

The request callback only handles success, and it shows a toast on a business failure. The onError path never calls dismissProgress, so a network error leaves the spinner on screen. I'll override onError, call super, and then dismiss the progress. RecruitDetailsActivity has the same two gaps, an unguarded toolbar tap and a missing onError, and it gets the same treatment. A test should cover three things: tapping cl_operation before the response arrives does nothing and does not crash; a failed request hides the progress dialog; and type values 1, 2 and 3 each produce the expected badge visibility and image.